The binding class for the user-info export hint dialog imports NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the AndroidX ones, so it cannot resolve against the real libraries. The imports should point at the proper AndroidX annotation and viewbinding packages so the class compiles.

Right now this binding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Those names are unclear. The real types live in androidx.annotation and androidx.viewbinding, so the imports probably resolve to nothing and the class fails to compile. The other imports in the block (androidx.constraintlayout, com.galnera.R, the base text views and QMUISpanTouchFixTextView) already look correct. Only those four need fixing.

Sibling binding classes have the same fault under several stray prefixes such as `c`, `h0`, `binding` and `viewbinding`. I'm fixing them all the same way, each to androidx.annotation and androidx.viewbinding. I'm not adding local shim packages with those short names, because the real dependencies should be used. The project also needs the annotation and viewbinding artifacts on its classpath, which still needs a check. The test is simply that the module compiles and that binding to dialog_fragment_user_info_export_hint still inflates.